Our field model still exposes itself under transitional names: a class called Field2 and an accessor called getType2. Callers across the record editing and viewing screens have to use these. We want the plain names Field and getType everywhere, so the code reads cleanly and no one wonders whether an older Field or getType still matters.

The username view holder reads the field's kind twice through getType2. The first read picks a fallback hint from FieldHelper.getFieldLabelRes when the field has no name. The second is the switch that accepts only USERNAME and throws for any other type. The other holders call getType2 in the same way: password, package, simple and value. So does EditRecordFragment, which also builds its default title, website, username and password entries with the Field2 constructors. The rename in the data class has to land together with every caller, or the build breaks. I only swap the names. The logic stays the same: the USERNAME-only switch, the hint fallback and the adapter creation.

Other files that use Field2 or getType2 still need a search, probably adapters and record storage code. There are no behaviour changes to test. A compile plus the existing UI tests should confirm that hints and type dispatch still come out the same, including the username holder still rejecting non-USERNAME fields.